The clock widget tests carry their own copies of steps that other widget tests already share: opening a setup screen from a home tile, tapping a list item, opening a settings screen and handing its result back, adding the widget and checking its drawing. They also wait with fixed sleep loops and one long looper idle. The copies drift from the shared versions; for example, tile opening here skips the permission screen the home tile may start. The clock tests should use the shared steps and wait on real conditions, so they stay consistent and less timing-dependent.

The clock test class has private helpers that mirror what WidgetJobs already does for other tests. Its `idle()` always idles the main looper for 600 ms. Its `tile(type)` builds MainActivity, calls `onRowClick`, and takes the next started activity directly. It has its own `tap`, which measures and lays out the list twice around a scroll. Its `setting(...)` opens a settings activity, clicks a tab, taps an item, then spins 100 times with a 20 ms sleep and an idle before `onApply`. The world clock test also polls the AppWidgetManager shadow for `R.id.im_photo` in a sleep loop, then clicks it to reach the change screen.

The main problem is that `tile` never goes through Dexter. If `onRowClick` starts the permission screen first, the intent it hands back is the wrong activity. WidgetJobs' `fromTile` already runs `afterDexter` and now also asserts that the started component is the requested setup class. That gives a clear failure where the old helper would build the wrong screen. The fixed sleep loops are the other weak spot. They cost time on every run and still carry no guarantee. In the color clock test, the right condition is that `style.settings.getClockStyle() == 7`, so I wait for exactly that before applying.

Instead of keeping a local `setting` helper that takes tab, position and view id, I spell out each step in the test: open the settings screen, tap inside the chosen tab, apply, return the result. This puts the condition wait only where a render actually has to finish, and the analog test stays without one. The looper-bound parts, `picker` and `done`, stay in this class because they are specific to the time zone picker. `picker` now uses `waitFor` on the adapter count instead of its own loop of up to 100 sleeps.

`add` still asserts that the setup screen is finishing. It also still checks that the stored id is the last id placed on the given provider. The pinning and loading of the stored config move into the shared add. The per-test `drawn(stored, w, h)` checks become assertions on the shown bitmap. The world clock test checks a width of 512, and its four-city wide page checks a height of 377. The analog and color clock tests check a width of 800. The widget tap goes through `tapWidget`, and I assert the `data_flag_change` extra on the resulting activity's intent instead of on a raw intent.

The idle lengths need care. Most steps are fine with 100 ms. But `smoothScrollToPosition(2)` and the premium click on the ProDialog keep the old 600 ms, because the scroll and the started activity probably need the longer run. The digital clock test grants ACTIVITY_RECOGNITION itself. Now that Dexter runs, `afterDexter` grants what is asked, except the old storage permissions, which Android 13 and later never grant. The `setRequestPinAppWidgetSupported(false)` path still expects ActivityHelp to be the next started activity after `fromTile`, and that needs a look in case Dexter's intent is consumed first.

The imports this class no longer needs should be cleaned up once the helpers are gone. The base settings test and the photo setup test move to the same shared helpers, so the calls have to match their signatures: `tap(list, position, viewId)` and `idle(ms)`. The tests should still pin down the same things as before: the type, style and time zone names in the stored config, the toast for fewer than four cities, no stored widget before purchase, and the drawn sizes.